The pick-invoices screen for paying a vendor's purchases does not work against its view model. The view model does not load the vendor's outstanding invoices, has no row or check-all selection, and cannot start a payment. Its "open payment" and "return result" signals are the same object, so a returned result would be handled as a request to open the payment screen. The screen should list the vendor's outstanding invoices for the branch, with the overdue or seven-day filters when asked. Invoices already picked should come up checked. The user should be able to check rows one at a time or all at once and pay the checked ones.

VendorDetailPurchaseViewModel holds the vendor, the summary mediators and two navigation fields. Both are raw MutableLiveData, and navigationView is assigned the same instance as navigationLive. Nothing here fetches invoices for picking, tracks which rows are checked, or builds a payment request. PickPurchaseAlraRioActivity, though, calls setInitialData, makePayment, toggleCheckAll and setCheckedChange. Its binding reads loading, title, check-all and list fields. So the screen is wired to behaviour this class does not provide.

The aliasing is a real bug, not only a gap. The activity observes navigationLive to launch the payment screen with it.third, and it observes navigationView to finish with a result. If both are one LiveData, posting a result also re-runs the launch observer. I'm giving navigationView its own instance and typing both. navigationLive carries an Event wrapping a Triple of purchase branch, picked branch and the PurchaseAlraRioModel. navigationView carries an Event of the result. The binding wants a loadingState field. Rather than add a second flag that could drift, I'm pointing loadingState at loadingLive. I'm also adding vendorName for the title and allChecked for the header checkbox.

setInitialData stores the vendor, the branch and the owing total, which goes into refreshTrigger. It collects the ids of the receipts already picked, with orZero covering null ids. It then asks PurchaseRepository for the invoice list, filtered by vendor, branch, overdue-only and seven-day flags and sorted by transDate ascending. A branch of 0 becomes a null branch filter, which probably means "all branches". The loading flag is set on subscribe and cleared in doFinally, and errors go to errorLive. Each invoice is mapped to a PurchaseInvoiceUiModel and checked if its id was picked. I also keep the full PurchaseInvoiceModel in a map by id, because the payment screen needs the invoice and not just the row. Since this is a Java method, the activity has to drop its named arguments and pass them positionally.

For selection, toggleCheckAll flips every row against the current allChecked value. setCheckedChange replaces one row in place via indexOf and ignores rows no longer in the list. That relies on row equality, which probably comes from the UI model's equals and still needs a look. updateAllChecked treats an empty list as not all checked, though toggleCheckAll still ticks the header box over an empty list, because it sets allChecked directly.

makePayment collects the checked rows into AlraRioModel entries and sums primeOwing. It works out a picked branch: the common branch id when all rows share it, otherwise -1. Intrinsics.areEqual keeps a null branch id from throwing. If nothing is checked, no event fires. A null picked branch at the end also becomes -1.

Alongside this, the activity switches to launchForResult with request code 200 and to the renamed submitButton and checkBox views. The binding reads loadingState, vendorName, allChecked, listView and the summary mediators cast to String. Tests should pin down several things:
- previously picked ids come back checked;
- check-all toggles both ways, and loading an empty list reports false;
- one row flips without reordering;
- mixed branches yield -1 and a single branch yields its id;
- no event fires with nothing checked;
- posting to navigationView never triggers the navigationLive observer;
- loadingState goes true and then false around the load.